The brightness seek-bar handler in CT2Plate1 copies the progress value into an extra local and casts it to int where it is already an int. This is noise that hides what the method does. Remove it without changing any brightness, display or sending behaviour.

In the seek-bar change handler, progress is clamped up to Constant.BRIGHT_MIN. It is then copied into a local named bright, which goes to UtilBright.convert100 for the percentage text, to valueEditText.setAlpha, to lightColor.setBright and to zone.setProgress. Two of those calls cast it with (int) even though it is already an int. The alias adds nothing, and the casts suggest a type conversion that never happens, so a reader might wonder whether progress is a float somewhere. The fix is to use the clamped progress directly at each call site.

Reassigning the parameter for the clamp is already the existing style, so I keep it rather than adding a new variable. The isFistCome check, the setColorCT2 call and zoneStatus stay as they are. Related cleanups of redundant casts in CT1Plate1 belong to the same tidy-up. A test should confirm that values below BRIGHT_MIN still clamp, and that the text, alpha, stored bright and zone progress all get that clamped value.